On this Jilid Tiga detail screen, the end of a track, the next button and the previous button each relaunch this same screen with the neighbouring id and close the current one. Nothing stops this at the upper end, so finishing id 123 opens id 124, which has no button state and no row highlight. Playback that moves on, by completion or by button, should open the Jilid Tiga follow-on detail screen instead, and go to the list once past id 123. Repeat mode should still reload the same item without posting another listen record.

Today both loaders build their own anonymous response listener. After parsing, each attaches three more anonymous listeners. The completion listener calls fetchDetail(sid) when repeatText reads exactly "Repeat On". Otherwise it starts JilidTigaDetail with nextSid in "TAG_SID" and calls finish(). The next and prev click listeners do the same with nextSid and prevSid. That is about forty lines of navigation code, copied twice in this file, and similar blocks probably exist on the sibling detail screens.

The bug comes from the completion path. It never checks the 123 limit that greys out nextButton, so it blindly relaunches this screen with nextSid, and id 124 lands in a state that onCreate and highlightRow do not handle. The next and prev buttons also reopen this class rather than the screen that owns the 84 to 123 range. I want completion, next and prev to open JilidTigaDetailNext with the neighbouring id, and the Jilid Tiga list after 123.

Patching the if/else in both places would fix the target activity. It would leave two copies here and more across the other detail screens, and they already drift apart: one JilidDuaDetail variant compares the repeat text with == and resets buttons instead of moving on. So I'm moving this logic into shared listener classes in app.playback: a completion listener, and next and back click listeners. The DoaDetailNext, JilidDuaDetail and JilidTigaDetailNext screens get the same treatment.

Those classes need the activity, its repeat text, its resume button and a way to reload without logging. Rather than widening fields, I add static accessors: getRepeatText, getResumeButton, and loadDetailOf, which forwards to fetchDetail. Each response listener extends an abstract inner JilidTigaDetailHost, which implements Response.Listener<String> and carries the enclosing activity as owner (aliased as screen). Inside onResponse, `this` is then a host that the shared listeners can take directly, keeping their constructors uniform across screens. The JilidTigaDetailHost2 subclass adds nothing, and its purpose is unclear beyond giving the loaders a common base. The two loaders get different next and back listener classes, so I need to check that both still resolve to the same targets before trusting that they behave alike.

Some behaviour must not move. The listeners are still attached after loadAudio, so they bind to the new player. If the JSON fails to parse, they bind to whatever player the field still holds. Before the first response, or on the offline branch, next and prev still do nothing when tapped. Repeat still goes through fetchDetail, so a repeated play posts no log entry. prevSid at 84 is disabled in onCreate and by the repeat toggle, and the back listener shouldn't try to undo that. The comment about moving on has to change to match: completion, next and prev now open the follow-on screen. The matching comment in JilidTigaDetailNext also needs rewording, because only a repeat reloads through loadDetailWithoutLog there now.

A test should fire completion with repeatText set to "Repeat On" and expect fetchDetail with the same sid and no log request. With any other text it should expect an intent for JilidTigaDetailNext carrying nextSid, plus finish(). Completing 123 must not yield an intent for 124 and should land on the list. Tapping next and prev should produce the expected targets from both loaders. I also want a check that a parse failure still leaves the completion listener attached and does not crash.